In the message bubble binder, the click listener wired to call, document, image and video bubbles has a name that says nothing about what it does. It is a numbered "action click listener" with no hint that it hands the tapped chat message to a callback. Anyone reading the binding code has to open the class to learn its purpose. The class should carry a descriptive name that reflects its role, so the binder reads clearly. Click behaviour and the per-type codes must stay exactly as they are.

Today MessageBubbleBinder builds an ActionClickListener3 in five places. It goes on bottomRightCorner for call and document entries, and on the bubble itself for images, media and video. Each instance gets the ResultCallback9, the ChatMessage and a small integer code: 0 for calls, 1 for documents, 3 and 4 for the two image paths, 2 for video. The class's own doc comment already says what it is, a click listener that passes its ChatMessage to a ResultCallback9. The name is the only problem. The numeric suffix is unclear and tells the reader nothing.

The fix is a plain rename to ChatMessageClickListener. The class keeps its fields (index, owner, item) and its constructor signature, so every call site only changes its type name and constructor call. The arguments stay the same. I'm not going to merge it with other listener classes or replace it with lambdas. That would widen the change and could subtly alter behaviour, and the aim here is only readability. The integer codes stay as they are. Giving them names would be a separate, later cleanup.

Beyond this binder, every other reference to ActionClickListener3 in the project has to be updated, and I still need to search for them, including any reflective or string-based references. The class file itself moves to match the new name. A rename changes no click behaviour, so the check is that the project compiles. An existing or new test that taps each bubble type should still deliver the same ChatMessage and the same code (0 through 4) to the callback.